The short-video feed adapter no longer builds. It still looks up the like view and the two progress bars by id names that the item layouts no longer use. It also calls a like callback that the video controller's listener no longer offers. The adapter needs to use the current layout ids and the current listener contract so the feed compiles again. Liking a video, and resetting the progress bars when a holder is recycled, must keep working.

Right now `PlayerViewHolder` looks up `R.id.likeView` and `R.id.sb_progress`. The reset path fetches two SeekBars through `R.id.sb_progress` and `R.id.seekMiniController` and sets both to GONE. Those ids no longer match the item layout. The layout uses `likeview`, `sb_play` and `sb_play_short`, so I will point the lookups at those. If a stale id still resolved but to nothing, `findViewById` would return null and the `setVisibility` calls in the reset path would throw. I should confirm that `sb_play` is the top bar and `sb_play_short` is the bottom one, so each variable keeps its role. I also need to check that no other layout variant still declares the old names.

The controller's listener has been reworked into mostly `...Click` callbacks, so `onLikeStateChanged` is gone. In `onLikeClicked` I switch to `onLikeClick` and keep the argument expression and the order of calls as they are: `toggleLike`, then the listener, then `updateLikeCount`. The listener's documentation says the value passed is the like state before the tap. The adapter passes `!isDianZanLiked()` after `toggleLike()`. Whether that matches the contract depends on whether `toggleLike` updates the model behind `videos`, and that still needs a look. Every implementer of the listener has to move to the new method names as well. A test should bind a holder, trigger a like on an unliked video and check that `onLikeClick` fires exactly once. It should also recycle a holder and check that both progress bars end up GONE without a crash.